The metadata callback and the track-info runnables call helpers on Audioplayer_1580875207_000ea5113e with opaque names: access$5300, access$5100 and access$5500. Readers cannot tell what each call does without tracing it. The calls should read as what they do so the info-dialog flow is easy to follow and maintain.

The callback removes dialog 3 and calls access$5300. It then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath, blanking artist, album and genre when the metadata is null. Next it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. From the order of the calls, access$5300 cancels the pending track-info work, access$5100 pushes the filled fields into the track-info state, and access$5500 refreshes the controls. I intend to name them cancelTrackInfoTask, updateTrackInfo and updateControls. I should confirm this against their bodies before committing to the names.

This is a rename only. I keep every call site in the same order, including trackInfoReady being set after all fields and before showDialog(2). In the runnables, updateControls runs right after the cancel, and that order stays as well. The helper definitions on the main class have to change too. So does every other $17 and $18 callback and runnable, along with TrackInfoListener, InfoReadyRunnable and NoMetadataRunnable. I still need to search for any remaining access$ callers so none is missed. A test should check that null metadata still produces empty fields and still shows dialog 2.